The personal-info screen no longer builds against the rest of the app. The base activity now exposes user storage as a property rather than through a getter call. The lazy-click listener now hands `onClick` a nullable view. The alias dialog's callback method has a different name. The avatar's circular-crop call also uses unclear, opaque Glide names. The screen should compile again and behave as before: a round avatar with the default-head placeholder, and nickname, masked phone, sex, birthday, masked real name and ID number all filled in. Editing sex, birthday and alias must still work.

Right now `PersonInfoActivity` reads and writes every user field through `getUserStorage()`. That covers the avatar URL, alias, phone, sex, birthday, real name, card id and token, and it also covers the writes after a successful sex, birthday or alias update. The other activities being moved in the same pass switch to property access: `BindPhoneActivity` goes to `userStorage` and `loadingState`, and `SearchActivity` goes to `appStorage`. That tells me the base activity now exposes these as Kotlin properties, so the method-call form here probably no longer resolves. The fix is mechanical: every `getUserStorage()` becomes `userStorage`, with the same keys and defaults.

I could add a `getUserStorage()` shim back into the base class so this screen stays untouched. I'd rather not, because the sibling screens are already converging on the property. A shim would leave two spellings for the same thing. Keeping one access path also makes later searches for storage usage reliable.

The click override is the second break. `onClick(v: View)` no longer matches the listener contract, which now passes `View?`. `BindPhoneActivity` imports `LazyClickListener` from a `click` package. I'll make the parameter nullable and keep forwarding to `LazyClickListener.LazyClickHelper.dispatchLazyClick(this, v)`. I still need to check that the helper's signature accepts a nullable view. If it doesn't, the null has to be handled before the call instead of being pushed into the helper.

The alias dialog's `AliasCallback` now declares `onConfirm(alias: String)`, not `onAliasConfirmed`. I'll rename the override and leave its body alone. An empty alias still gets a tip, an alias with emoji still gets the "请输入不含表情的昵称" tip, and only a valid alias builds the String-typed params with `type = "1"`. The birthday dialog's `DateSelectListener.onDateSelected(year: String?, month: String?, day: String?)` already matches the override here, so that one needs no edit. The dialog pads month and day to two digits, so the stored birthday keeps the year-month-day form the comment describes.

The avatar load is the last piece. The current `.apply(...)` call goes through short, unclear names, `com.bumptech.glide.p.f.b(...)` wrapping `com.bumptech.glide.load.q.d.k()`. The intent is plainly a circle-cropped avatar, so I'll use Glide's public `RequestOptions.bitmapTransform(CircleCrop())`. That keeps the same effect and ties the code to the documented API. The placeholder `R.drawable.icon_default_head` and the target `iv_photo` stay as they are.

Edge cases are mostly unchanged. `bindUserInfo` still shows "未绑定" for an empty phone and `AppVersionUtil.maskPhone` otherwise. The real-name masking logic and the null checks around sex, birthday, real name and card id keep their structure; only the receiver changes, and I'm not reworking that read logic here. A test should first confirm the screen builds. It should then check that a stored avatar URL renders cropped to a circle with the default-head placeholder while loading. It should check that each field binds from its key, and that a click still reaches `onLazyClick` through the helper. Finally, successful sex, birthday and alias updates should write `user_sex`, `user_birthday` and `user_alias` so the next `bindUserInfo` shows them, while empty or emoji aliases send no request.